The card that shows each imported column still builds its body from a screen-local content class. That body, with the column-type dropdown, should come from the shared UI package, so screens use one implementation and the column mapping cards behave exactly as they do now.

Today ColumnCardItems builds one card per column. Each card gets a full-width modifier, a 12-radius shape and a content lambda made through A0.h_2.b with key -1827453530 around ColumnCardContent. That content takes the table, the column index, the " · "-joined template, columnTypes, the state and onColumnTypeChange. Only the R5.a colour depends on the column type: accent for ColumnType.IGNORE, brand dark for the rest. The need is to make the card body come from the shared app.ui component instead of the local class. Related screens are probably getting the same kind of swap.

I will point the lambda at ColumnDropdownField with the same arguments in the same order and keep the same group key, so the slot's identity does not change. I will not rework the card itself. That means adding the app.ui import. I still need to check that the new class takes those parameter types and implements the interface A0.h_2.b expects. A test should pin that a card still shows the template, that picking a type calls onColumnTypeChange with the right column index, and that IGNORE columns keep the accent colour.